In the Recipe class, the map that holds every recipe field is named `linkedPlantData`. That name suggests it stores plant data rather than the recipe's own properties, which misleads readers. The field should get a name that says what it holds, with behavior left exactly as it is.

Recipe keeps all of its fields as strings in one private HashMap. `addProperty` writes to it, and `getInfoValueWithKey`, `getPlantId`, `getId`, `getTitle` and `getDirections` read fixed keys from it, returning null for keys that were never added. The field is called `linkedPlantData`, probably copied from plant-related code. It holds a recipe's "id", "title", "directions" and also its "plant_id" link, so the name is wrong, and the "plant_id" key makes the confusion worse. I'll rename it to `recipeData`, which matches the class comment.

The field is private, so the rename only touches the declaration and the six methods that use it. Nothing outside the class can refer to it, the public method names stay the same, and no caller changes. The keys and the null-on-missing behavior also stay the same. This goes with other readability renames, such as the pager callback parameters in MainImagesFragmant. No new test is needed, but existing tests of the getters should still pass without changes.